Moderator-mode checks across the app compare ConfigInit.getDMCModeratorMode() against bare integers. 0 means no moderator, 1 means the local device is moderator, and 2 means another device is. The discover list, profile list, multicast, push, remote-play and recorder code all depend on these numbers, and so do comments. Readers have to guess what each value means, and a mistyped value would go unnoticed. The moderator states should be referred to by self-explanatory names everywhere, with unchanged behaviour.

In DiscoverListFragment the disconnect paths check whether the moderator mode is non-zero. If it is, they reset it to 0 and clear ModeratorActivity's moderator DMC list. The render-selection path refuses to multicast to a different render with the toast message_moderator_mode_multicast_not_allowed when the mode is non-zero. The same literal 0/1/2 pattern repeats in MulticastManager, ProfileListFragment, PushProcess, ModeratorActivity, Manager, ProjectorFragment and RemotePlayManager. RemotePlayManager sets 1 or 2 from isLocalModerator() and shows message_moderator_on only for 2. The meaning lives only in scattered comments. I want named values in ConfigInit, next to the existing PROJECTION_MODE_DLNA style: MODERATORMODE_NONE, MODERATORMODE_SELF and MODERATORMODE_OTHER. The storage and the getter/setter stay int-based.

I'm choosing int constants rather than an enum because the value is stored and compared as an int today. It probably also goes through preferences or native callbacks, so an enum would ripple much further for no behavioural gain. The constants must keep exactly 0, 1 and 2, or persisted values and any other comparison would break. In this file every check is "!= 0" or a set to 0, and those become MODERATORMODE_NONE with identical semantics. Comments that mention "mode 0" or "1/2" need updating too. Some nearby literals are not moderator modes and stay as they are: the presenterMode ints, the getModeratorStatus(2, …) argument in PushProcess, and the sendCMDStart mode. I'll search the rest of the project for remaining literal comparisons. A test should check the constant values and confirm that disconnect still resets to NONE and clears the list.